The back-key handler in the main menu activity, and the matching one in the heart question activity, is hard to read. It compares the key code against a bare 3 and routes every return value through a needless local boolean. It should read plainly and behave exactly as it does now.

In MainAllActivity.onKeyDown, a back press with getRepeatCount() of 0 calls finish(), then MyApplication.getInstance().AppExit(), then returns the superclass result. A key code of 3 calls AppExit and returns true. Anything else falls through to super. Every return assigns to a local flag that nothing ever reads, and the home check uses the literal 3, so a reader has to look up which key that is. HeartOneActivity repeats the same shape, so I'm cleaning both.

Key code 3 is KeyEvent.KEYCODE_HOME, so comparing against that constant keeps the behaviour identical and makes the intent obvious. Dropping flag and returning the expressions directly changes no control flow, because the variable is never used after it is assigned. I'm keeping the branch order, the repeat-count check and the return values as they are. Nothing is added for tests to cover. A quick check should confirm that back still finishes the activity and exits, and that other keys still reach super.